In MessageTimeUtils, each branch of the message-time formatting formats the time into a throwaway local named tmp and then splits or assigns it on the next line. The noise makes the method harder to read. Tidy it up without changing what the method returns.

Each of the three branches, the different-year one, the same-year different-day one and the show-time one, calls formatDate with its pattern. The result goes into a local String tmp that is used exactly once: split on a space into result for the first two branches, or stored in result[0] for the last. The temporary adds nothing. I inline formatDate(...) straight into the split call or the array assignment. The pattern passed in each branch stays the same: "yyyy年 M月d日", timeToday and timeBeforeToday. The yesterdayText distance check and the Log.d calls stay untouched.

This is a pure readability change, so behaviour must not shift. The else branch still writes only result[0], which relies on result being allocated earlier in the method. That is unchanged.

A test should pin the returned arrays for a time in a different year, yesterday, an earlier day this year, and today. Each should match what the method returned before.